After rebinding a key in the in-game menu, the action stops responding: pressing the newly chosen key does nothing. Rebinding should move the action to the new key, leave it off the old key, and keep it working exactly as before.

When a key is picked in the menu, the enqueued task calls `inputManager.deleteMapping(action)`, stores the new code in `bindings` and preferences, then calls `map(action, code)`. In jME the listeners are attached to the mapping itself. Deleting the whole mapping probably also drops the listener registration. `map` then builds a fresh mapping with nothing listening to it, so the action goes dead.

I'll use `deleteTrigger(action, new KeyTrigger(bindings.get(action)))` instead. It must run before `bindings.put` so it still reads the old code. This removes only the old key and keeps the mapping and its listener, and `map` adds the new trigger to that mapping. I still need to check that `map` only adds a trigger and does not re-register the listener, which would make the action fire twice. An unbound action would make `bindings.get` null, so I need to confirm every action always has an entry. Rebinding to the same key should also still work. A test should check three things after a rebind: the new key fires the action once, the old key no longer fires it, and the key press that chose the binding stays consumed.